Server addresses are resolved by two separate helpers. One writes into AppConfigStore and refreshes UrlConfig; the older one in the grs package fills DomainConstant and AppConstant. Which values are current depends on which helper a screen called, so parts of the app can keep stale or empty domains after a GRS load, a site switch or a team change. Every load should leave both sets of values consistent. Separately, extracting the root domain from a URL whose host has no dot, such as localhost, fails and should return the host itself.

Today GrsHelper resolves addresses from GRS lookups, the cached "SERVER_ADDRESS" JSON in shared prefs and bundled string resources. It writes them to AppConfigStore and refreshes UrlConfig. The grs.GRSHelper class does similar lookups but fills DomainConstant and AppConstant. AccountUtils and TeamInfoHandler call GRSHelper.fetchTeamDomain directly, while other code goes through GrsHelper. Each call path updates only its own half of the state, so the two sets drift apart.

I want one entry point that keeps both in step. Rather than copying GRSHelper's parsing into GrsHelper, I delegate. loadServerGrs, reconfigureUrlBySiteId, requestAgcServerUrls, loadDomainsBySiteId and loadLocalGrs each call GRSHelper's matching method: loadServerGrs, reconfigureUrlBySiteId, requestAgcGrsUrl, applyGrsDomainsBySiteId and loadLocalGrs. GRSHelper's logic stays in one place. The two team-selection callers switch to GrsHelper.loadTeamDomain so they no longer bypass it. I still need to check that loadTeamDomain covers what fetchTeamDomain did for DomainConstant.

Ordering matters. In loadServerGrs and requestAgcServerUrls, the delegate runs before the null-context early return, so GRSHelper sees a null context too. I need to check that it tolerates that. In loadDomainsBySiteId, the delegate runs after updateUrlsByCountryCode. If fetchGrsUrls throws IOException, GRSHelper's step is skipped, which probably suits a caller that already handles the exception. In loadLocalGrs, the delegate runs after the try/catch, so it still runs when local parsing fails.

extractDomain, in both AppConstant and AppConfig, calls host.substring(host.indexOf(".")). For a dotless host, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) keeps the whole host, and a dotted host still yields the part from its first dot.

Tests should check that after loadServerGrs, loadLocalGrs and reconfigureUrlBySiteId, the values in AppConfigStore and UrlConfig agree with those in DomainConstant and AppConstant. They should cover a null context reaching loadServerGrs and requestAgcServerUrls without a crash, and a failing fetch in loadDomainsBySiteId leaving GRSHelper untouched. Finally, extractDomain should return the whole host for a localhost URL and the dotted suffix for a normal host.